The data-binding classes for our screens call their framework base class through short, meaningless method names such as c(), f(), h(), k() and m(). Their comments repeat those letters, so the code is hard to read, and it does not line up with the standard androidx data-binding API these bindings are meant to extend. The programs-list binding should use the standard method names throughout, and its comments should match. Because the layout has no variables, it should also answer explicitly that it sets no variables and watches no observable fields.

Right now the programs binding extends RoutinesFragmentBinding. Its constructor maps views with k(component, root, 4, viewIds). It clears dirtyFlags in c(), reports pending work in f(), and in h() sets the flags to 1 and then calls m(). The layout has no variables, so all of this only tracks a dirty bit. The trouble is that the calls use placeholder names instead of the real ViewDataBinding members. The sibling bindings, the login one and the step-item one, are being moved over to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and safeUnbox in the same effort. This class has to follow them, or it will not compile against the real base class.

I am mapping each name to its standard counterpart: c() to executeBindings(), f() to hasPendingBindings(), h() to invalidateAll(), m() to requestRebind(). The k call becomes mapBindings, which takes an extra includes argument before viewIds. I pass null there because this layout includes nothing. The count stays at 4, one above the highest slot read, which is 3. The real ViewDataBinding declares setVariable and onFieldChange as abstract, so I have to add both. With no variables and no observables, each one simply returns false. The other approach would be to leave stubs in a shared parent, but RoutinesFragmentBinding is probably abstract and meant to be generated per layout, so I keep these overrides here.

The ordering has to stay the same. dirtyFlags starts at -1, so hasPendingBindings is true even before the constructor finishes. invalidateAll runs last and sets the flags to 1. The comments need to use the new names. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false for any id.